On a schedule that has sorting enabled, the "Order By" control in the action bar does not reorder the events. Choosing to order by name leaves the list in time order, and the menu can also end up with two "Order By" entries. Choosing name ordering should sort the list alphabetically by event name, and a test should cover this.

In AbstractScheduleFragment's menu setup, the code calls menu.add twice with the same id 1321344 and the title "Order By". The first item is stored in menuItem and gets SHOW_AS_ACTION_ALWAYS, but it has no action view. The second item gets a new spinner inflated from R.layout.spinner_schedule. That fresh spinner is probably not the configured orderSpinner, which likely holds the adapter and selection listener, so changing its selection never reaches the ordering logic. The fix is to call menu.add once and pass orderSpinner itself to MenuItemCompat.setActionView(menuItem, ...). That removes the duplicate entry and shows the wired-up spinner on the item marked to always show. Inflating the layout again and wiring a listener onto that copy would duplicate setup that orderSpinner probably already has, so reusing it is the smaller fix.

The test in ScheduleListTest syncs the sample, whose Schedule has usesortfilter set to true, and opens it with open(4). A small helper walks the window's decor view recursively and returns the first Spinner it finds. The test calls setSelection(1) on it and idles the main looper. It then asserts the names are "Closing Fireworks", "Opening Concert", "Street Food Tasting", an order that differs from time order. Position 1 is probably name ordering in the spinner's adapter, which is worth confirming. If the spinner were still an unwired copy, the list would stay in time order and the test would fail.